The recomposition invokers, such as MultiModeInvoker, cast the incoming composer argument to an opaque type, S0.o_2, before handing it to composables like ChatSettingsScreenKt.SettingsItem and PaymentComponents2.PaymentOptionRow. That hides what the argument really is. It also keeps these classes tied to an unreadable type. The composer should be typed as the standard Compose runtime Composer so the code reads clearly and matches what the called composables expect.

In MultiModeInvoker.invoke, every branch does the same three things: casts the first argument to S0.o_2, computes updatedChanged with S0.i_2.K(this.changed | 1), and calls the target with that composer. Kind 0 calls SettingsItem, kind 1 calls PaymentOptionRow, and the default branch renders the icon. The object passed in is the runtime composer, so I'll cast to androidx.compose.runtime.Composer and add the import. The flag computation and argument order stay exactly as they are. I'm leaving S0.i_2.K alone, since renaming that is a separate step.

This only compiles if the callee signatures accept Composer. SettingsItem, PaymentOptionRow and the icon renderer all need checking, along with the other invokers being converted the same way (BooleanContentLambda, ActionInvoker, SaveOrUpdateInvoker and the rest). I'm changing all three branches, including default, so no S0.o_2 cast is left behind in this file. A test should pin that each kind still reaches its composable and gets updatedChanged with the low bit set. It should also confirm a real Composer instance passes through without a ClassCastException.